The attribute-resolving helpers in TintResources depend on a class imported as j.a_2 and call its methods a and b. The names say nothing about what they do, so the javadoc can only refer to "a_2 results", and readers have to guess what actually resolves colors and drawables. These helpers should go through the standard AppCompat resource loading for color state lists and drawables, named plainly, with the documentation saying what is used. The fallback behavior must stay exactly the same: use the array's own value when the resource-based lookup yields nothing.

Today each resolver in TintResources checks three things: that the TypedArray has a value at the index, that getResourceId returns a non-zero id, and that a_2.a (for colors) or a_2.b (for drawables) returns non-null. If all three hold it returns that result. Otherwise it falls back to attributes.getColorStateList or attributes.getDrawable, which may return null. That pattern is exactly what AppCompatResources.getColorStateList and AppCompatResources.getDrawable are for, since both take a context and a resource id. The helper's names hide this, and the class and method javadocs inherit the vagueness.

I'm replacing the helper calls with AppCompatResources.getColorStateList and AppCompatResources.getDrawable, importing androidx.appcompat.content.res.AppCompatResources, and dropping the j.a_2 import. I'm not touching the surrounding conditions, so the short-circuit order, the zero-id guard and the null fallback all stay as they are. I'm also not wrapping the lookup in another helper. The direct AppCompat call is self-describing, and a wrapper would only bring back the indirection I'm removing. Both color resolvers at the top of the file use the same call, so both change. The drawable resolver changes too. The javadocs on the class, the color method and the drawable method need rewording so they name the real calls. The existing TintTypedArray import stays. I should check whether anything else still uses j.a_2. I should also confirm that its a and b really match getColorStateList and getDrawable, including how they handle a missing resource. If they don't, the non-null branch could behave differently.

A test should pin down three cases. First, an attribute that points to a color or drawable resource returns the AppCompat-loaded value. Second, an attribute holding an inline value with no resource id falls back to the array's value. Third, an unset attribute returns null.